The ad view holder's bind method is called bindToStation, but it only loads and shows a native ad and has nothing to do with stations. That misleads anyone reading the adapter or the holder. It should carry a name that says what it does.

In NativeAdViewHolder, bindToStation builds an AdLoader from context and the native_ad string, and it fills the template only once a unified native ad arrives. If loading fails, nothing changes and the template keeps its old content. The name is probably left over from a station-list adapter, and it tells a caller nothing about ads. I am renaming the method to bindAd and leaving its behaviour exactly as it is. I am not reshaping it to take a context argument, even though the constructor comment warns that context may be null. That is a separate concern, and it would widen a plain rename.

The constructor's Javadoc names the method, saying setContext must be called before it, so that sentence has to point to bindAd too. FontsActivity.populateAdType calls it and needs updating. I will search the rest of the project for any other bindToStation callers, since a missed one breaks compilation. No behaviour changes, so a compile check is enough. There is no new logic to test.